The FontsManagerActivity setup code still wraps every findViewById lookup in an explicit cast, such as (RecyclerView), (LinearLayout), (FrameLayout), (SeekBar) and (TextView). Those casts are redundant noise and draw lint warnings. The lookups should read cleanly, without casts, in line with the same cleanup going on in the other activities, and behaviour must not change.

In onCreate, right after setContentView, the activity assigns packRecyclerView, emptyLayout, backButtonLayout, downloadLayout, downloadProgressBar and downloadPercentText through findViewById calls that each carry an explicit downcast. Modern findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I drop them and leave each field's declared type and each resource id as it is. The other activities get the same cleanup, which keeps the style consistent.

Runtime behaviour should stay the same. If a view's real class doesn't match the field type, the generic version still throws ClassCastException at the assignment, just as the cast did. I don't need a behavioural test. The check is that the project compiles, which probably relies on a compileSdk new enough for the generic signature, and that the fonts screen still inflates. That means the download overlay starts GONE, swallows clicks, and the progress bar and percent text update as before. I'm deliberately not touching the touch-listener setup or anything else.